Channel changes made while the channel tag is still loading can be lost or crash the app. If the game keeps calling subscribe or unsubscribe while the fetched list is being merged with the queued changes, an entry can land in the queue just after it is cleared and never be applied. The iteration over the queue can also fail outright when another thread adds to it. Switching channels also leaves the list without the thread-safe wrapper it starts with. Every change made before, during or after loading should end up in the channel tag.

Today subscribe and unsubscribe read isLoaded without holding any lock. When it is false they take the tagsTobeProcess lock just to append a pair of channel name and operation, then return. The load callback in refreshChannelTags sets isLoaded at once if the queue is empty. Otherwise it walks tagsTobeProcess with a plain for-each, applies each pair to channelVals, clears the queue under its lock, sets isLoaded, and writes the merged list back through setListTag.

The queue is a Collections.synchronizedList. That wrapper does not guard iteration, so an add from the game thread during the for-each can throw ConcurrentModificationException. Even without that, the check and the enqueue are separate steps. A caller can see isLoaded as false, and the callback can then apply the queue, clear it and set isLoaded, before the caller's add lands. That entry sits in a queue nobody reads again. It can also be added after the loop but before clear(), and then clear() drops it. The empty-queue branch has the same gap between checking size() and setting isLoaded.

What has to be atomic is the pair of "is it loaded, and if not, queue it" and "replay the queue, clear it, mark loaded". So I want one lock, the tagsTobeProcess monitor, around both. subscribe and unsubscribe do their isLoaded test and enqueue inside that block and return from inside it. The callback holds the same monitor across the size check, the replay loop, the clear, setting isLoaded and the write-back. Iteration is then also safe, because it happens under the list's own monitor. I considered a concurrent queue, but that fixes only iteration. The invariant spans the queue and the flag, so it needs one critical section. Reading and writing isLoaded under the lock also makes the flag visible across threads on these paths.

A second problem is in setChannelTagName. It replaces channelVals with a bare ArrayList, so after the first channel switch the contains and add calls in the subscribe paths, and the synchronized(channelVals) blocks, are working on an unwrapped list. I should recreate it with the same synchronized wrapper as the field initialiser. I'll also mark the field volatile so that another thread sees the new list reference. The loaded paths in subscribe and unsubscribe still do contains followed by a locked add or remove. I'll leave that shape as is for now.

One cost of this approach is that setListTag now runs while the queue lock is held. A subscribe that arrives during the write-back blocks briefly instead of racing. That seems acceptable, but I should check that setListTag does not call back into subscribe on the same path. It would not deadlock, since the monitor is reentrant, but it would run while the replay is still mid-way. The empty-name early return in setChannelTagName still leaves isLoaded unchanged, and I'm not touching that.

The test should reproduce the race. In the existing test, after the first channel settles, switch to a new tag name and start a thread that keeps subscribing "g0" to "g99" in rotation, with short pauses, until isLoaded turns true. Then await the new tag holding exactly 100 entries and join the thread. If any queued subscribe is lost, or the replay throws, the count stays below 100 and the await fails. It does not check that subscribes made after loading still reach the server, since the thread stops once isLoaded turns true.